The basic item input screen still uses the sync layer's old result class, reading the error text from its `message` field, and still calls the record's old `setChanged` setter. The other screens have already moved to the sync package's current result type and record API. This screen needs to build against them too. It should keep showing the same success and error dialogs after a sync, and keep its existing handling of a null result.

Right now `onSyncFinished` takes a `SyncResult`. It hides the progress bar whenever `item.progressBar` is not null. On success it shows the success dialog. Otherwise it shows an error alert whose text is `result.message`, or "null result!" when the result is null. The sync package now reports outcomes through `ResultInfo`, and its text field is `note`. `SettingFeedback` and the new account listener already read `result.note` and keep the same null fallback. So I change the import, the parameter type and the field read here. I keep the null guard exactly as it is rather than adding new fallback logic, so this screen behaves like its siblings. The listener that calls `onSyncFinished` probably has to pass `ResultInfo` as well, and I still need to check that.

In the save path, the record was reset with `setChanged(false)` before the delete branch. That call becomes `setEnable(false)`, which is probably the record's current name for the same step. I still need to check the record class to confirm it is not a change in meaning, because the delete branch's keep-or-remove rule depends on that state. A test should pin down three things: a successful result shows the success dialog, a failed result shows its `note`, and a null result shows "null result!" with the progress bar hidden.